The preview screen keeps the video length in a field called playbackMode. The name suggests a mode or state, not a length in milliseconds, so anyone reading the seek bar and progress code is misled. The field should be renamed to say what it holds, with playback behaviour unchanged.

In onPrepared, the listener stores videoView.getDuration() in activity.playbackMode. It then uses that value for the seek bar's max and for the duration label, and the comment already has to explain that the value is a duration in milliseconds. ProgressRunnable reads the same field. It compares currentPosition against it with exact equality to reset the bar and stop polling, and when playback is not active it pins progress and the time label to it. The name is the only problem. I'll rename the public int to durationMs in PreviewShortActivity and update every reader together. That means this listener, ProgressRunnable, and probably other code I still need to search for, because it is public. A rename beats adding a separate field, since two names for one value could drift apart.

Behaviour must not change, so the exact-equality end check stays as it is. I am not touching it in this rename. The comments move to the new name. A test should pin that after onPrepared the seek bar max and durationText match getDuration(), and that the end-of-playback reset still fires.